The paged movie list gets stuck in several ways. A failed or empty page request leaves the loading views on screen and stops all further paging, so scrolling never retries. A sort that returns nothing keeps the loading view up instead of the "not found" view. A response that arrives after the sort changed mixes old items into the new list, and one that arrives after the screen left its activity can still touch views. The loading dialog also seems to stay up. A failed page should be retried on the next scroll, an empty sort should say so, and stale responses should be ignored.

Today the scroll listener sets loadingMore, and only showMovies clears it, and only for pages after the first. When FetchMoviesTask gets a null body (an IOException) or an empty one, onPostExecute only logs. loadingMore stays true, so the listener never asks again. The inline progress and loadingLayout also stay visible. showMovies returns early on an empty movieList, so a first page that yields nothing never reaches the branch that shows notFoundLayout. It also builds a new MovieAdapter on every call with a non-empty list, even for later pages. For those pages only page 0 installs the adapter on coursesList, so the delayed refresh probably runs on an adapter that is not attached.

The reset method that runs when the sort changes replaces movieList and sets pageNumber to 0, but it leaves loadingMore alone. A request still in flight then completes against the new list. Its items land in the field's current list, and its loadingMore handling applies to the wrong page. Nothing checks whether the fragment is still attached, so d() may be null when the adapter is built.

My fix is to give the task its own reference to the list it was started for. The other fragments take the same approach. In onPostExecute I drop the response when d() is null or that reference is no longer movieList. This check is stronger than a page counter, because a reset always makes a new list object. The reset also clears loadingMore, so the new sort can page at once. On failure I step pageNumber back when it is above 0, on the assumption that the listener advanced it before the request. I also clear loadingMore and hide loadingLayout and the progress view, so the next scroll asks for the same page again. I keep pageNumber at 0 for a failed first page.

In showMovies I let page 0 through even when the list is empty, so an empty result reaches notFoundLayout. I create the adapter only on page 0, so later pages refresh the adapter that is actually shown. In the progress-dialog helper I store the new dialog in the dialog field. Probably hideLoading dismisses through that field and never saw the dialog. That needs a check. The comments on loadingMore and showMovies need updating to match.

Tests should pin down several things. A null response on page 2 leaves pageNumber at 1, loadingMore false and the progress views hidden. An empty page 0 shows notFoundLayout. A response from before a reset adds nothing to the new list and leaves loadingMore alone. A response after detach returns without touching views. Later pages append to the adapter already set on coursesList.